On the dial pad, typing quickly shows contact search results that belong to an earlier, shorter input, because a slow query finishing last overwrites newer results. Results must always match the number currently in the input box. Separately, the call log list can come up incomplete when the cursor it reads has already been moved past its first row.

In the query handler, the branch for token 451 casts the result to a list of SearchUpshot and passes it straight to mSearchUpshotAdapter.setSearchUpshot with the cookie, which is the query string. It then calls removeMessages(token). Queries can finish out of order, so an old result can replace the current one. Removing messages does nothing about this, because the stale result has already been delivered. I will drop the removeMessages call. Instead I will compare the cookie with mNumInpuText.getText().toString() and apply the result only when they are equal, with a null check on mNumInpuText. Cancelling earlier queries would also help, but comparing against the live input text is simpler and covers any ordering.

In the call log builder, the while loop calls cursor.moveToNext() starting from wherever the cursor happens to be. Code earlier in the same method probably reads the cursor already. I will reset it with moveToPosition(-1) when it is non-null, so every row becomes a type 0 entry. A test should fire two queries that finish in reverse order and check that only the one matching the current input is shown. It should also check that a call log cursor that has already been read still produces all of its rows.